In the add-friend search list, rows forget what the user just did. After I send a friend request or accept one, scrolling the row off screen and back shows its original buttons again, as if nothing happened. After accepting, the reject button also stays visible and tappable. Separately, a row for a user with no profile picture can show the picture of whichever user that row showed before. The list should keep showing "request sent" or "already friends" for rows acted on, hide the other button after accepting, and show the placeholder avatar for users without a picture.

When a user row is bound, AddFriendRecyclerViewAdapter works out the button state from getFriendStatus(user), which reads the UserItem data as it arrived from the server. The tap handlers change the row's views directly. Sending a request posts it through MeFriendAPIManager, makes btn_2 unclickable and switches its icon to ic_friend_request_sent_wait. Accepting calls acceptMeFriendRequest, hides imageView_btn_1, makes btn_2 unclickable and sets ic_friend_already_friend_checked. The user data is never updated, and the rows are not rebuilt. Once RecyclerView recycles that view and binds it again, getFriendStatus returns the old status and the row reverts. With about forty matching rows in a search, this is easy to hit.

The accept handler has a second problem. It hides only the image inside btn_1, not btn_1 itself, so the clickable area stays visible even though it looks empty. I'll hide btn_1 instead. A test can then check that btn_1 is hidden straight after the tap.

To keep the new status, I could mutate the UserItem's friend-status fields so getFriendStatus sees the change. But I'd need to know exactly which fields getFriendStatus reads for each case, and writing into what is really server data feels fragile. I could also refetch the list after each tap, but the handlers deliberately don't wait for a response. So I'll keep a small map in the adapter from UserItem to the status set by a tap. Binding checks that map first and falls back to getFriendStatus. The send handler records 3 and the accept handler records 2. Those are probably the values getFriendStatus already returns for "request sent" and "already friends", and I need to confirm that against its branches so the rebound row takes the same path as a fresh one. The map is keyed by the UserItem object. If UserItem doesn't override equals and hashCode, that means identity, which is probably fine: a new search brings new objects, and their status then comes from the server again. The map isn't cleared when the users list is replaced. That only costs a little memory, and I'll leave it.

The avatar bug is the usual recycling problem. The controller on img_friend_item_user_avatar is set only when the user has a picture, so a row rebound to a user without one keeps the earlier controller. I'll add an else branch that sets the controller to null, so the SimpleDraweeView falls back to its placeholder.

Edge cases to keep in mind: a row tapped and then scrolled must keep btn_2 unclickable as well as keep its icon. That holds only if the bind path for status 3 and status 2 already sets clickability the way the tap handler does, which I still need to check. The accept flow must still let the later cancel tap on a different row work, and the existing test covers that. I'm also adding an assertion there that btn_1 is hidden after accepting.

For tests, I'll build a search with one user who has sent me a request, one user to add, and forty fillers. Then I'll tap both, scroll to the last filler and back to the top, and check that the asker row shows the friend icon with btn_1 hidden and the addee row shows the sent icon. For the avatar, I'll give one user a head_picture and leave another without one, and search for each in turn. I'll assert that the same row view is reused, that it has a controller the first time, and that the controller is null after rebinding.